The rep-media button flags are being renamed to isInStockBtnDisplayable and isRplcBtnDisplayable, and the type is now spelled PURepMedia. Deal units still set the old names, so they must move to the new ones. The deal-unit mapper should also be able to use the unit-set resolver under the UnitSetProvider name, as other unit mappers can. Deal units must still never show the in-stock or replace buttons.

In getDealUnitData the deal mapper turns off the cart, in-stock and replace buttons on the rep media. It does this with cartBtnDisplayable, inStockBtnDisplayable and rplcBtnDisplayable. Other code that uses the same type now writes isInStockBtnDisplayable and isRplcBtnDisplayable: the mini-list ad rep-media helper, the review mapper and the deal stock/replace helper. That type is now spelled PURepMedia. So the two old names in this file have to change to match, or it probably won't compile. I keep the values false, since deal units must never show these buttons. cartBtnDisplayable has no rename at any of these call sites, so I leave it alone.

Several sibling mappers import unnamed.UnitSetResolver under the alias UnitSetProvider, and I add the same import here. Any other writes to the old names elsewhere still need a look. A test should check that a deal unit ends up with both isInStockBtnDisplayable and isRplcBtnDisplayable false. It should also check that the thumbnail still prefers a non-empty special-price image over itemImgUrl.